The logout helper in LoginUtil opens the login screen by naming the activity's fully qualified class as a plain string. A rename or package move breaks this only at runtime. The login screen should be referenced so the compiler and IDE refactorings catch such changes.

Right now the logout routine stops JPush, clears the "token" and "market_id" preferences, and then builds an empty Intent. It calls setClassName with the context and the string "com.ralnodor.ypd.Activity.LoginAndRegisterActivity". If that class is ever renamed or moved, nothing fails at build time. The user would just hit an ActivityNotFoundException when logging out, and refactoring tools won't update a string literal.

I'll import LoginAndRegisterActivity and use the Intent(context, Class) constructor, which resolves the same component but is checked at compile time. Everything after that stays as it is: the "flag" extra set to "StartActivity", FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so it works from a non-activity context and clears the back stack, and the startActivity call. No other file needs to change. A test should check that logout produces an intent whose component is LoginAndRegisterActivity and that it still carries that extra and those flags.